The livestream auto-play list fragment no longer builds against the current shared code. The list base class has renamed its recycler accessor. The live reporting calls are no longer reached through the old `LiveReport` holder, and the tab-show report has a new name. The rest of the livestream module is moving to the same API at the same time. The fragment has to compile again and keep its behaviour:

- exposure reporting
- the tab-show report when the page becomes visible
- delayed auto-play
- scroll-to-top on refresh
- scroll-listener registration

These must all work exactly as they do today.

Today `AutoPlayListFragment` extends `DSListFragment` and reaches the list through `refreshableRecyclerView` in five places:

- `reportExposure` reads the `LinearLayoutManager` from it.
- `onInVisible` grabs it to cancel a pending auto-play.
- `onVisible` posts `autoPlayTask` on its inner `recyclerView` with a 1000 ms delay.
- `refresh` scrolls it to position 0.
- The setup code hands its `recyclerView` to `AutoPlayRecyclerViewController`, then removes and re-adds `scrollListener2`.

Reporting goes through the `LiveReport` object. `reportLiveCardListExpose` receives the tab id and a linked map of the visible beans. `reportLiveTabShow` receives the tab id and the `_page_position` argument.

Both dependencies have moved. The base class now exposes the recycler as `refreshableRecycler`, and the report functions are top-level in the `com.tencent.wegame.livestream` package rather than members of `LiveReport`. The sibling files show the same migration:

- `WatchHistoryListFragment`, `SpeakerClickListener`, `LabelClickListener`, both data loaders and `LiveTagHeaderItem` switch to a wildcard import of the package and call the report functions unqualified.
- `WatchHistoryListFragment` also switches to `refreshableRecycler`.

The tab-show report is now called `reportTabExpose`, with the same two arguments.

The fix is a mechanical rename, and I follow the pattern the other files use: a wildcard import of `com.tencent.wegame.livestream.*` replacing the `LiveReport` import. I considered importing each function by name, but the siblings all use the wildcard, so I keep it consistent. The explicit `Property` import stays alongside the wildcard, as it does in the loaders. Every use of `refreshableRecyclerView` becomes `refreshableRecycler`, and I keep the null-safety as it is. The exposure, visibility and refresh paths keep their `?.` chains because the view may not exist there. The setup path keeps direct access, as before. Nothing about ordering or arguments changes:

- The linked map still preserves on-screen card order.
- The auto-play post still happens after `scrollListener2?.onPageVisible()`.
- The remove-then-add guard on the scroll listener stays.

One thing needs a look. This fragment still puts a `mutableSetOf<LiveBean>()` under `"total_live_beans"`. In the same change, both loaders start reading that key as `MutableSet<Long>`. Those element types disagree. Generic erasure may hide the mismatch until something iterates the set, so I should check how the loaders use it before calling this migration finished. I also need to confirm that the renamed tab-show function sends the same event, not merely a similarly named one.

For verification, compiling the module is the main gate. Behaviourally, a test should pin down four things:

- `onVisible` triggers exactly one tab-show report with the tab id and page position.
- Auto-play fires about a second after becoming visible, and not at all if `onInVisible` runs first.
- `reportExposure` reports visible cards in screen order.
- `refresh` scrolls to the top and dispatches `_evt_pull_down_to_refresh`.